The e-mail tap checks are written out by hand in more than one test, and they have already drifted apart. The grill listing test never confirms that a chooser was started. Every e-mail tap should be verified the same way, including the chooser action, so future changes stay consistent.

Right now ContentTest clicks txt_email on the grill listing and pulls the next started activity. It then reads EXTRA_INTENT and checks SENDTO, the mailto: data string and the recipient array. It never asserts that the outer intent's action is ACTION_CHOOSER. AppTest runs the same sequence on layout_email and does check the chooser action. The copies diverged because each test spells the steps out inline. Fixing just the ContentTest line would leave the duplication in place, so I'd rather put one helper in TestSupport, which already holds shared test utilities. It should take the started intent and the expected address, and it asserts the chooser action, SENDTO, "mailto:" and a single-element EXTRA_EMAIL array.

Both call sites then shrink to a single call. Their assertArrayEquals imports become unused and can go, and TestSupport gains the assertEquals and assertArrayEquals static imports. One edge case: the grill test now gains the chooser assertion. If that screen doesn't actually wrap the mail intent in a chooser, the test will fail, and that is the point. The helper pins down the complete e-mail contract in one place.